The login screen looks up its user-name field, password field, login, register and forgot-password controls through view ids under a custom `R.login_activity` class, not the standard `R.id`. The player controller screens do the same with `R.play_controller`. These lookups should use the ordinary `R.id` ids so the screens build and bind their views the standard way.

In `findViews`, `LoginActivity` fetches `mEtUserName`, `mEtPassWord` and `mBtnRegist` through `R.login_activity.*`. It also wires the forgot-password text view and the login and register buttons to `mOnClickListener` through the same class. Every other lookup in the method, such as `login_linear_user`, `tips_content` and `third_apps_login_view`, already goes through `R.id`. It is unclear what the `R.login_activity` grouping is meant to be. The normal Android resource build puts every `@+id` into `R.id`, so these references probably only resolve under some special setup. They will fail or drift once that setup is gone. The fix I want is to point each lookup at `R.id` with the same name. I am not renaming anything or restructuring the layout.

The click handling has to move with it. `LoginButtonClickListener` picks its branch by comparing `v.getId()` against these same ids. If it kept the old constants while `findViews` used the new ones, clicks would fall through to the "other ids do nothing" path. `DLNAControlActivity` and `PlayControllerPopupWin` need the same change from `R.play_controller` to `R.id`. Other files may reference these classes too and still need a look. The layouts must actually declare each of these ids. A test should check that every `findViewById` returns a non-null view, and that tapping login, register and forgot-password reaches the right branch.